Error reports should list the audience of a discussion topic: the names of its courses, then its groups. The Java reporter cannot read them from the audience options today, so reports lack this context, which makes discussion problems harder to trace.

Today DiscussionAudienceOptionsJson overrides `courses` and `groups` properties from DiscussionTopicChildren. Each getter maps the parsed `_courses` or `_groups` list to MessageRecipientInfo and returns a fresh ArrayList, or null when the backing list is null. The interface is probably moving to plain accessor functions that the Java reporter can call. So I stop overriding the properties, keep them as ordinary `@Transient` members, and implement the two accessors by delegating: the first returns `courses`, the second `groups`. I keep the property names rather than renaming them, so Kotlin callers of `courses` and `groups` and the JSON mapping on the underscore fields stay as they are.

The order matters, because the reporter reads the first accessor first, so courses come before groups. A null audience or a null list should give no tags rather than fail. The reporter casts each item to app.message.Recipient, so whether every MessageRecipientInfoJson satisfies that still needs a look. Tests should pin down courses-then-groups order, null handling, and that `courses` and `groups` stay out of serialized JSON.